The band-selection bottom sheet on the new home screen is still named as if it were an OTP dialog. Its field and the public method that opens it both say "OTP", yet the sheet only lists band scores and closes on submit. The greeting code also keeps the capitalised first name in a one-letter local. These names mislead anyone reading or calling the code, and it is easy to mistake this sheet for a verification flow. Please rename them so they say what they hold and do, with no change in behaviour.

Today the fragment has a `Dialog` field called `dialogOtp` and a public method `openOTPDialog`. Together they build a fresh list of `BandListModel` entries, which the doc comment describes as 4.0 to 9.0 in steps of 1.0. The method inflates `R.layout.dialog_edit_band` into a `BottomSheetDialog`, turns off both ways of cancelling, binds an `ItemBandList` adapter to `rvBand`, and dismisses the sheet from `btnSubmit`. Nothing in it touches one-time passwords. Why it carries the OTP name is unclear, but the name no longer fits, and the field comment on `bandListModels` repeats it. Separately, the greeting builds "Sam" from a name such as "sAM" and stores the result in a local named `s`, which says nothing about what it holds.

I'll rename the field to `dialogBand`, the method to `openBandDialog` and the local to `firstName`. I'll also update the comment on `bandListModels` so it names the new method. I'm deliberately keeping this a pure rename. The greeting block calls `AppPreference.getInstance(getActivity()).getUser().getCCandidateFirstName()` several times, and it would be tempting to pull that into one variable. The band list could also be built in a loop. Both would change how the code runs, though only a little, and mixing them into a naming change makes it harder to check that nothing else moved. They can come later on their own.

The real risk is callers. `openBandDialog` will be public, so anything that calls `openOTPDialog` by name breaks at compile time. That is easy to catch for Java callers, but it still needs a look across the project: other fragments or activities, any view model wired to this fragment, and any string-based lookup such as an `android:onClick` in a layout. A string lookup would only fail at runtime. Since no other code file is being touched, the method is probably only called from inside this fragment or not at all, but I want to confirm that rather than assume it. The field is package-private, so the same search should cover `dialogOtp` too.

Behaviour has to stay exactly the same. The sheet still uses `R.style.BottomSheetDialog1`, it still ignores back presses and taps outside because `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay, and it still only closes through the submit button. The band list is still rebuilt on every call, and the adapter is still created with a selected index of 0. In the greeting, the length check that guards `substring(0, 1)` stays as it is, and so does the "Guest User" fallback.

A test, or a quick manual check, should pin down a few things. Opening the band dialog should show the same band entries in order. Back and outside taps should leave it open, and submit should close it. The home title should read "Sam" for a stored first name of "sAM". A null or empty first name should still show "Guest User". If any caller outside this fragment turns up, a build should prove it was updated along with the rename.